The city list row holder uses names that don't say what they hold. The casted adapter is called `adapter1`, and `getPageItems` builds a list called `tempList`. Anyone reading the bind logic or the paging helper has to work out what these are. I'd like them renamed so the names describe their contents. Behaviour must stay exactly the same: same click listeners, same page slicing, same fallback on errors.

In `bind`, the generic `RecyclerView.Adapter` is cast to `CityListAdapter` and stored as `adapter1`. That value is passed into `CityTreeItemClickListener` so the row click can act on the list. `getPageItems` also takes a `CityListAdapter` parameter named `adapter1`. It copies a `subList(startPosition, startPosition + pageSize)` of the adapter's items into `tempList`. If anything throws, it prints the stack trace and returns whatever it has, which is probably an empty list. The suffix "1" only exists because the name `adapter` was already taken by the parameter. "temp" says nothing about the result. I'll rename both adapter uses to `cityListAdapter` and the result list to `pageItems`.

I'm deliberately not touching the logic in this pass. The cast, the catch-all exception handling and the out-of-range behaviour stay as they are, to keep the edit purely cosmetic. `getPageItems` is package-private and final. Renaming a parameter doesn't affect callers, but I'll still check that nothing in the project refers to these names reflectively. Since this is a rename only, existing behaviour is the thing to pin. A test should show that `getPageItems` returns the expected slice for a valid range and an empty list when the range exceeds the item count. It should also show that a row click still reaches the same adapter instance.